The LAN device screen finds devices on the local network and lets me tick them, but ticking does nothing: there is no way to turn the found devices into entries in my device list. I want the ticked devices that are not added yet to be saved the same way a device entered by hand is saved, using the add form's default account, and to appear in the managed list. The same device must not be added twice, even if I press add twice. The screen must not freeze while the devices log in, and a rescan must not lose my ticks.

Right now `initDeviceStore` only touches `LanDeviceStore`, and `refreshDevices` rebuilds the shown list from `LanDeviceStore.getInstance().deviceMap`. It carries the `selected` and `edited` flags of each `LanDevice` across a rescan by matching on `identifier`. The discovery results now live in `SadpDeviceFinder`, whose `devices` map holds `DiscoveredDevice` entries keyed by serial. So both methods move to that store. The copy loop now matches on `serialNo` and carries `isOnline` and `isReachable`, which serve as the selected and already-added flags. The loop is still quadratic in the two list sizes, and that is fine for a LAN scan.

What is missing is the step from a ticked device to a stored one. I want it to behave like `DeviceSaveTask` does for a new device: build a `DeviceConnection`, `login(true)`, `releaseLogin()`, then `deviceDao.insertDevice`, and on an id other than -1 set it with `setDeviceId`, call `saveDevice` for the channels, and append to `DeviceManager.devices`. I could open the add form once per device instead, but that means a screen per device for something the user already chose in bulk. Reusing `DeviceSaveTask` itself doesn't fit well either, because it is tied to the edit activity's buttons and progress views. So I use a small thread that walks the selected list and repeats that sequence, filling in the name from `serialNo`, login type 1, the discovered IP and port, and the form's default user and password. A plain `Thread` keeps the logins off the UI thread, and there is nothing per device to report back to this screen yet. The entry method's name, `startSadpScan`, is unclear for what it does. It is the add step, not a scan.

For the edge cases, I set `isReachable` to true while collecting, before the thread starts. A second click then finds nothing new to add, and the flag can hide in the row. I only pick devices that are ticked and not yet added. Inside the thread I keep the same limits as a saved device: skip when `manager.devices.size()` equals 256, and skip when `hasDuplicate` reports a match. If `insertDevice` returns -1, nothing is added to the manager list. The login result isn't checked before storing, and whether that is right probably needs a look. The manager list is also appended to from a background thread, so how other readers of `DeviceManager.devices` cope with that is worth checking.

Elsewhere, `DeviceListActivity` needs a way to reach this screen. That is the source choice that calls `initDeviceStore` before launching it. The DAO method used for insertion is now `insertDevice`, matching `DeviceSaveTask`. `DeviceManager.devices` is typed as a list of `DeviceConnection`, which matches what I add.

A test should cover these cases. Ticking two devices where one is already added stores only the other. Calling the add step twice stores each device once. A device matching an existing entry is skipped. At 256 entries nothing is added. A failed insert leaves the manager list unchanged. Finally, a rescan keeps `isOnline` and `isReachable` for devices with the same `serialNo`.